When WSPersonBioFragment is created through newInstance with a Content object, that content is never shown. The fragment still asks the view model for content by mContentID, and on this path the ID is null, so the bio screen stays empty or shows the wrong data. A fragment given a Content directly should display that content. Fragments created with an ID should keep loading through the view model as they do now.

In onCreate the fragment always calls mViewModel.getContent(mContentID) and observes the result, and every emission goes through applyContent to rebuild the UI. The newInstance(Content, boolean) comment already says the given content is kept but never used, because lookup relies on mContentID, which stays null on this path. So the observer fires with whatever the view model returns for a null ID, and the Content the caller passed is ignored. I'll guard the observer so it is registered only when there is an ID, or when there is nothing else to show, meaning both the ID and mContent are null. That keeps the old behaviour for the ID path and for the empty case.

For the direct-Content path I'll call applyContent(mContent) myself. It can't run in onCreate, because applyContent builds UI and the views don't exist yet, so I'll put the call in the view setup, after the follow button is configured. I'll also rewrite the newInstance comment and the onCreate comment to match. Tests should check two things: with a Content and no ID, the bio renders from that Content and the view model is never asked; with an ID, observation still drives the UI. I still need to confirm that applyContent is safe to call again if the view is recreated.